The group-two chart's sale countdown shows the wrong remaining time when the sale end falls in a later hour or on the next day than the current time. It should show the true time left, counting down correctly, so players can see how long they have before sales close.

Syx5_zux2Chart fills rxTime from currIssue.NowTime and currIssue.SaleEndTime through calcCountdown, and tickCountdown moves it on by one second. I probably have the cause as the remaining time being worked out field by field: hours, minutes and seconds subtracted separately with no borrow. That works only when every end field is at least as large as the now field. 09:50 to 10:05 crosses an hour, and 10:50:30 to 10:05:00 the next day crosses minutes and a date. I would rather take one total from the full timestamps and split it into hours, minutes and seconds than patch each borrow case. That also handles the date change.

The K3 basic chart counts down the same way through initCountdown and timeView. It probably needs the same correction, and I'll check it. The tests should pin both boundary cases after one tick. Fifteen minutes left should show "14:59" with no hour part, and the next-day case should show "23:14:29".